When a user taps the badge entry on the "me" page, the badges page opens with language and country query values that should match what the rest of the app uses. The badge page should get the same language code and saved country as everywhere else, so it shows in the right locale.

In UserCenterViewHolder, the badge click reports a "button_click" event with refer "me_page_badge". It then opens UrlConfig.badgesUrl through UIBusService, appending lang from CountryManager.getLanguage(), country from CountryManager.getCountry(), and the uid. Those two accessors are probably not the ones the rest of the app now treats as canonical for locale parameters. Other view holders are also being moved from ServiceRegistry.getService to AppUtils.getService in the same sweep. So this looks like aligning callers with the current helper APIs rather than a one-off fix.

I'll switch to CountryManager.getLanguageCode() and getStoredCountry(). The query string shape, the analytics report and the openUri call stay unchanged. I still need to check that getLanguageCode returns a short code in the form the badges page expects. I also need to see what getStoredCountry gives before any country has been saved, since an empty or null value would end up in the URL. A test should pin the built URL for a known language and stored country.